When recipe data finishes loading (or reloads) on the recipes screen, the list is not cleared first, so entries can appear twice. Any search text already typed is also ignored. After a load, the list should show only the recipes matching the current query, or all recipes if the search box is empty, with no duplicates.

Right now the load-finished callback hides the progress indicator, stores the data in mAllRecipes, appends everything to mCurrentRecipes and notifies the adapter. Because mCurrentRecipes is never cleared, a second delivery (a reload, probably, or a config change re-delivering the loader result) stacks a full copy on top of the old list. The callback also pays no attention to mSearchView. If the user has typed a query before or while loading, the list shows every recipe instead of the filtered set.

I'll read the trimmed query from mSearchView, guarding against it being null since the options menu may not be built yet. A whitespace-only query counts as empty. If the query is non-empty, I reuse searchRecipesAdapter so filtering follows the same path the search view uses. I still need to check that it rebuilds mCurrentRecipes from mAllRecipes. If the query is empty, I reset isRecipesChanged, clear mCurrentRecipes, refill it from mAllRecipes and notify the adapter. Tests should cover that a repeated load doesn't duplicate items, and that a pending query filters the freshly loaded list.